The channel search screen still relies on older helpers that the rest of the app no longer uses. These include the old view-model factory, list edge-glow and touch handling, debounced click and flow-collect extensions, safe navigation, toast wrapper and search query model. It needs to move onto the app's current shared utilities and search models so it compiles with them and behaves like the other screens. Also, when a guest tries to favourite a channel, they currently get a plain message. They should get the same sign-in prompt the rest of the app uses.

SearchFragment wires one RecyclerView through a ConcatAdapter of history, loading, status and channel adapters. It overrides getDefaultViewModelProviderFactory with createViewModelFactory(this) and shares a SearchViewModel with the activity. It observes sharedViewModel.state, sharedViewModel.events, searchHistoryViewModel.historyState and historyEvents through a collect(owner) extension. It uses onDebounceClick for taps that hide the keyboard and open settings, and safeNavigate to open the player. Queries are typed as model.SearchQuery. None of this matches the search package as it now stands. SearchAction, SearchState and SearchHistoryState carry ChannelSearchParams, and the view models derive from BaseViewModel with a UiState and a UiEffect type, so the fragment no longer lines up with its own collaborators.

Most of the work is mechanical renaming, but I want each swap to keep the same role. ChannelSearchParams replaces SearchQuery in onSearchItemClick and onSearchItemRemove, because SearchQueryViewHolder.Listener now declares those signatures. The one-shot streams become effectQueue on both view models, and the history state becomes state. observe replaces collect, onClick replaces onDebounceClick, and navigateTo replaces safeNavigate, still building PlayerOpen(channel.id). OverScrollEdgeEffectFactory(true) replaces the bouncing edge factory with the same argument. HideKeyboardTouchListener replaces MediaListKeyControlOverride as the list's touch listener. ToastHelper.show replaces MessageToast.show for the no-connection toast. autoCleared now comes from the util.binding package next to viewBinding. The adapter.clear import is probably needed where the fragment drops its adapters when the view goes away, so I should check that usage.

The factory override changes shape. Rather than overriding the getter function, I override the defaultViewModelProviderFactory property with a get() that returns defaultViewModelFactory(this). I keep it as a getter, not a stored value, so nothing is built before the fragment is ready. The existing comment still holds: the override only affects viewModels() here, and activityViewModels() keeps the activity's factory. For the guest case, FavoriteEvent.AuthRequired now goes to getMainActivity()?.showUnauthorizedDialog with the same string resource. SearchViewModel already emits AuthRequired whenever a favourite toggle finds no access token, so only the presentation changes.

One thing I should not assume is that onClick debounces the way onDebounceClick did. It matters most for bRefresh, whose listener is replaced on every Error so that Refresh retries the latest failed query. I need to check onClick's behaviour before relying on it. The same goes for HideKeyboardTouchListener. The old override was tied to media-list key control, so I need to confirm whether the new listener consumes touches or only hides the keyboard. If it consumes them, taps on rows could stop reaching their holders.

Elsewhere I must make sure the view models actually expose effectQueue and state under those names, and that PlayerOpen, ChannelsAdapter and SearchStatusAdapter are imported from the search package. The navigation action id must still exist. Any other caller of the old helpers needs the same treatment.

Tests should pin down several things. Each SearchState shows the right views, with the no-connection layout on Error. Pressing Refresh after an Error re-sends Search with that error's query. A Changed favourite event refreshes only the matching row with the event as payload. AuthRequired opens the sign-in dialog rather than a toast. The NoConnection history effect shows the no-connection toast. Tapping a history item hides the keyboard, sends Search with that ChannelSearchParams and marks it selected right away.